The VIP purchase screen can show stale or wrong state. When the product with id "2241" is selected, its original price can still be struck through, because the line drawn while the row was unselected is never removed. A row that gets bound again can keep showing the tag label of the product it showed before, even when the new product has no tag. Opening the screen from a video preselects the signType 1 product, but the WeChat option stays visible and Alipay is not chosen, unlike when the user taps that product. Each product row and the payment choice should always match the product that is selected.

In the adapter's selected style, the price gets a strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG), followed by setAntiAlias(true), unless the product id is "2241". For "2241" nothing is done to the paint. The unselected style always applies the strike-through. So a 2241 row that was drawn unselected keeps its struck price after it becomes selected. I'll add an else branch that calls setStrikeThruText(false). Calling setFlags(0) would also clear anti-aliasing, which the other branch turns back on by hand. Clearing only the one bit leaves the other paint flags alone.

The tag label has the same kind of gap. A non-empty getTags() makes tv_label visible and sets its text. A null or empty value leaves the label as it was, so a recycled holder keeps showing the previous product's tag. Setting it to View.GONE in that case fixes this, and the comment above it needs updating too.

In VipActivity, the fromVideo loop marks the signType 1 product as selected and sets currentPosition, but it leaves the payment section alone. A tap on that product hides ll_weixin and switches to Alipay, so the preselection should do the same. I'll hide ll_weixin there and call ll_alipay.performClick() only when InitPayConfig.ALI_INIT_FLAG is set, so the Alipay handler never runs before Alipay is initialised. getSignType() is probably a boxed value, because comparing it with 1 while it is null would throw. A null check in front of it keeps a product with no signType from breaking the loop. If several products match, the last one still wins, and if none match, currentPosition still stays 0 with no item marked.

The tests should cover all three cases. After product 2 is selected, its price paint must not have STRIKE_THRU_TEXT_FLAG set; that row is probably the "2241" product. Rebinding the holder for product 1, whose label is visible, to position 0 must hide the label. Opening from video must hide ll_weixin and show the selected_s drawable on zfb_xuanzhong.